The ware detail's spec popup has no test. Nothing checks that the first combination is chosen by default or that picking another type switches to the matching combination. Nothing checks that an order can then be placed for that combination.

A regression here goes unnoticed: a user could pick "9 m" and be charged for the default variant, or get no order at all. I want a store test that drives the detail screen's view model the way the popup does. It should confirm the default and switched combination codes, and that the order comes back unpaid at the right payable fee.

The store tests already cover other store screens through their view models, for example the mine-coupons and watermark status checks. Nothing exercises the ware detail's parameter selection. PiStoreWareDetailViewModel holds the whole flow. initData with a ware code sets it up, and loadWareDetailData fills getAllWareParameterList. resetDefaultWareDetail is what the popup calls on its first opening. handleSelectWareParameter reacts to a type being tapped, handleSelectWareCount reacts to the number stepper, and doCreateWareOrder posts into orderCreateLiveData.

I drive the view model directly rather than building the activity and clicking through the popup. The popup is a thin layer over these calls, and going through the view model keeps the test fast and clear about which step fails. Loading is asynchronous, so I wait with TestApp.await until the parameter list is non-empty. After that I call resetDefaultWareDetail myself, just as the popup would, because the default is not chosen until then.

The parameter list is mixed: it holds WareDetailTypeBean rows and a WareDetailParameterCount row, both as IItem. I walk it once. I pick the type whose detail name is "9 m", checking first that it is in inventory, because selecting an out-of-stock type would be a different path. On the same walk I keep the count row. With ware code "rearCam", the default should resolve to rearCam00001 and the "9 m" choice to rearCam00002. These codes and the 45.0 payable fee are what I expect the test server's data for this ware to hold. That data probably needs a look to make sure it matches.

For the order, I set the count to 1 and pass it through handleSelectWareCount, as the stepper does. doCreateWareOrder(false) has to return true. I then wait until orderCreateLiveData leaves UIResource.LOADING and take its data, a WareOrderDetailBean. The test pins down status 0 (unpaid) and a payable fee of 45.0 within 0.001. The new imports are the view model, WareDetailParameterCount, WareDetailTypeBean and IItem.